ShopScreen is about to open the daily sign-in reward on the first shop entry of a day when the player hasn't signed yet. ShopTest drives the shop with scripted taps and needs to keep reaching the shop and its buttons. Its stage 2 first-wave check also needs the right item id.

ShopScreen will ask SignRewardScreen.loadSignDate() how many days have passed since the sign date saved in SAVE_SIGN. Until now that method returned -1 whatever it read. Once the count is real, any result other than 0 opens the sign-in reward as a sub-screen inside the shop. With no key saved, the fallback is yesterday's date, so it returns 1. A fresh test install therefore gets the reward overlay on top of the shop, and the shop() helper's taps, such as the one at 400, 750, would hit the overlay instead.

I'd rather set up the state than tap through the dialog, because those coordinates would be fragile. So the helper calls Device.signedToday() before Device.start(), which writes today's year, month and day into SAVE_SIGN. The write has to happen before the shop is entered, since the check runs there. LevelTest needs the same setup. Separately, the stage 2 test asserts 450 for ItemDataTable.ITEMS[0].id, but stage 2's first wave should probably give 1050. I still need to confirm that against the wave data before I change the expected value.